Several battle and room fields have names that describe the wrong thing. The room screen holding the player slots is called an inventory screen, and the battle dim overlay is called showing a board. The actor flag for whether a unit is drawn really tracks whether it is still in play, and the bonus popup is called floating text. These names mislead readers and tests, so they should say what each field actually does.

In BattleScreen, the boolean that darkens the scene is called showBoard, and initBattle resets it to false. This test sets it to true and expects the land pixel's red channel to drop to about 0x27. The room screen that owns the players vector and the resetSlots, setSlot and setLeader calls is reached as GameCanvas.inventoryScreen, even though it is the team room. The money bonus popup from PacketHandler is called showFloatText. BattleScreen also carries other misleading names: mode, turnQueue, shakeAmount and activeUnit, plus PlayerManager's targetIndex, lastTarget and turnOrder. I am renaming by meaning rather than adding aliases, because aliases would keep the confusion alive.

Behaviour must not change, since every rename is mechanical. This test therefore only follows the new names. The BattleScreen dimmed flag, GameCanvas.teamRoomScreen, Actor inPlay and fightScreen.showMoneyBonus(10, 999) all keep the same assertions. J10BattleTest and PacketHandler need the same updates, such as volley in place of turnQueue. The other files that change with this one still need a check for leftover references before everything compiles. The existing assertions already pin the behaviour: the dimmed land colour, the lose banner, animState, and that a defeated unit is no longer in play.